Java code in the tickets module cannot easily reach the tickets repository's local database or its Gson instance, because from Java those Kotlin properties show up only through awkward accessors. Java helpers need plain access to both, and Kotlin callers should keep working unchanged.

In TicketsAPIRepo, `database` (a var holding `DeskTicketsDatabase.getInstance(context)`) and `gson` (a val holding a `Gson()`) are both `internal` Kotlin properties. From Java, an internal property is reached through a generated getter, plus a setter for the var, whose names are probably mangled with the module name. That is clumsy for Java code that wants to read the repo's database or parse responses with its Gson, such as the Java TypeToken for a ticket entity or other Java helpers in the module.

I can mark both with `@JvmField`. Java then sees plain fields named `database` and `gson`, and Kotlin keeps treating them as internal. Making them public instead would widen the Kotlin API. Adding `@JvmName` to the accessors is fussier and still leaves Java using getters. `@JvmField` does not allow a custom getter or setter, and neither property has one, so nothing breaks. Kotlin call sites stay the same. `prefUtil` is not touched. A test should check that Java code can read `repo.database` and get the same instance `DeskTicketsDatabase.getInstance` returns, and that `repo.gson` works with the ticket-entity TypeToken.